The horoscopes screen injects its segment-tag helper as a generic holder type. Both the screen and its switch click handler then have to cast the holder's store to PreferencesStore before they can read or save the "Astroloji" preference. The screen also extends an older injectable base activity instead of the base activity the other screens use. The helper should be injected under its real type, so the preference can be read and written without casts, and the screen should share the common base. This removes a possible bad cast and keeps the screens consistent.

Right now HoroscopesActivity extends InjectableActivity, and its injected segmentTagHelper is typed as BaseHolder. When the view is set up, the screen casts segmentTagHelper.store to PreferencesStore and reads getSegmentTagPref("Astroloji") to set the switch's starting state. ClickHandler3, case 5, does the same cast on click and calls saveSegmentTagPref with the switch's current isChecked value. Both casts exist only because BaseHolder does not expose a typed store. If the injected object ever held some other store, the first access would fail at runtime, not at compile time.

I'll inject the dedicated SegmentTagHelper type, whose store already has the preference methods. That lets me drop both casts and the PreferencesStore import. Adding a cast helper on BaseHolder would only hide the problem. I'll also move the activity to BaseActivity, matching MoreContentActivity, and mark binding @JvmField, as ArticleListFragment does with its fields. Java code such as the click handlers can then read the field directly.

ClickHandler3 has to change too. Its local variable becomes SegmentTagHelper, and it calls getStore() with no cast. Its uninitialized-property check stays as it is. The Hilt bindings still need a look, to confirm that SegmentTagHelper is provided and that BaseActivity supports @AndroidEntryPoint injection. A test should pin down that the switch starts from the stored "Astroloji" value and that clicking it saves the new checked state under the same key.